In the recharge screen, the code that starts an Alipay payment names its runnable and thread as if they were for authorization. That misleads anyone reading or debugging the payment flow. The names should say they run a payment, with no change in behavior.

In RechargeActivity, startAlipayActivity builds a Runnable that creates a PayTask and calls payV2 off the main thread. It then posts the result map to mHandler as msg.obj. The runnable is called authRunnable1 and the thread authThread. These names look carried over from an Alipay auth sample, and the trailing "1" hints at variants that do not exist here. The comment next to the thread already says it launches an Alipay payment and hands the result to mHandler, so the names contradict both the comment and the code.

I rename them to payRunnable and payThread and leave everything else alone. That covers the PayTask construction, the message sent to mHandler, and the way the thread is started. I am not switching to an executor or a coroutine, because that would change threading behavior and is out of scope for a naming fix. Both names are locals, so nothing outside the method depends on them. There is nothing new for a test to check. The existing payment result handling through mHandler should keep working unchanged.